The bike setup code uses a local variable named `abc` for the amount the ghost bike shifts its left wheel to the right. The name says nothing, so anyone reading the wheel placement math has to find the ghost-bike branch to learn what it means. It should carry a descriptive name, and the nearby comments should use that name too. The bike's geometry and behaviour must not change.

In the constructor, `abc` starts at 0 and becomes 0.4F only when `GAME_FINAL.BIKE == GAME_FINAL.GHOST_BIKE`, which is also when the radius becomes 0.5f. It is then used once, in the x coordinate of `leftWheelBodyDef.position`, where it is added after subtracting `axleContainerDistance`. The right wheel position does not appear to use it. A nearby comment gives the default left wheel position as bikePos + (-1.13 + abc, -1.17). The value is simply a horizontal offset for the left wheel, so I'll call it `leftWheelShift`. That matches the existing comment ("moves the left wheel 0.4 to the right"). It is more accurate than a general offset name, because only one wheel uses it.

This is a rename with no change to behaviour. The declaration, the assignment in the ghost branch, the position expression and the comment all change together. I'll rewrap the comment so it still reads well with the longer name. The variable is local, so nothing outside this constructor refers to it. A quick search for other uses of `abc` in the file is still worth doing. No new test is strictly needed. If bike creation is covered at all, a check that the left wheel body's x position stays the same for both the default and the ghost bike would confirm nothing moved.